The HTTP callback overrides across the response handlers use meaningless parameter names such as `i`, `arg1` and `arg3`. They should use descriptive names (status code, headers, error) that match the library callback signatures. That makes the handlers easier to read and to keep consistent.

In `DownloadFileHandler`, both `onFailure` and `onSuccess` take the HTTP status as `int i`. The other parameters are already named `headers`, `throwable` and `file`. Neither method body that I can see reads the status, so renaming it to `statusCode` changes no behaviour. The failure path still deletes the partial temp file and returns the reserved size to `fileSpace`. The success path still renames the temp file to `targetFile`. A plain rename is the whole job. Changing signatures or types is out of scope because these are overrides of `FileAsyncHttpResponseHandler`.

The same cleanup applies to the sibling `AsyncHttpResponseHandler` subclasses, where `arg1` becomes `headers` and `arg3` becomes `error`. I'll keep `throwable` here and `code` in `VideoListResponseHandler` as they are, because those names are already readable. No test needs to change, since nothing observable changes. The build just has to compile with the `@Override` annotations still matching.